The PDF viewing screen, which shows a PDF passed in the intent and offers going home or sharing it, is hard to read and maintain. It reaches the action bar and the PDF viewer through types and members whose names say nothing about what they are. It also builds its document source with an unexplained number and starts loading through an opaque runnable. Sibling screens have the same problem with their action bar and edge-to-edge setup. I want this screen to use the real appcompat action bar and the PDF library's own source, configurator, gesture and load APIs. The screen should look and behave exactly as it does today.

Right now `onCreate` gets its action bar from `getSupportBar()` as a `PlanetCalc` and colours it `#3DE895` through `setBackground`. The document is wrapped in `new ProtobufField(25, pdfFile)` and handed to a `PdfLoadRequest` with default page 0 and no password. The view is reset with `view.s()`. The gesture handler comes from `view.l` as a `PdfGestureHandler`, and the default page is applied through `PDFView.j`. Loading is queued with `view.post(new androidx.activity.i_2(10, request))`. None of these names tells a reader that this is the support action bar, a file-backed source, a configurator, a recycle, the drag/pinch manager, or the load step. The magic 25 and 10 only make it worse.

My plan is to use the types these objects actually are. That means `ActionBar` from `getSupportActionBar()` with `setBackgroundDrawable`, and `FileSource` fed into `PDFView.Configurator`. It also means `view.recycle()`, `view.dragPinchManager` typed as `DragPinchManager`, and `PDFView.setDefaultPage`. For the deferred load I'll post `request::load`. It keeps the current behaviour, where loading runs after `onCreate` returns rather than during it, and it drops the tag-dispatched runnable. I'll keep the double-tap wiring, setting `doubleTapEnabled` and registering the manager as the detector's double-tap listener. The other static `PDFView` calls and `view.J` stay as they are, because their purpose is unclear and renaming them is a separate job. `getSupportActionBar()` can return null under a theme without an action bar. The current code doesn't check for that, so that still needs a look.

The old imports for `ProtobufField`, `PdfGestureHandler`, `PdfLoadRequest` and `support.PlanetCalc` go away here. `PersonActivity` and `Input3New` move off `PlanetCalc` in the same way, using `ActionBar` and the Kotlin intrinsics and edge-to-edge types. Before anyone deletes those helper classes, I still need to search for other references to them. A test should pin down that the PDF opens on page 0 and that a double tap reaches the gesture manager. It should also check that the action bar shows `#3DE895` and that the load happens after `onCreate` returns.